The test base class can only hand back a started screen as a finished activity, so a test cannot pause and resume it. The invoice screen needs tests where a user picks a product on other screens and comes back; that return has to be exercised.

AppTest's existing helper for a started screen takes the next started intent from the application's shadow. It checks the component class name against the expected activity, builds it with Robolectric, idles, and returns only the activity instance. That works for screens that are driven and then finished. The invoice flow is different. docdetail launches selectcategory, which launches additem, and the invoice is expected to refresh on resume. For that I need the ActivityController so the test can call pause() and then resume() on it.

I am adding a sibling to the existing helper rather than changing its return type, so the current callers stay untouched. It keeps the same intent check and the same idle after setup(), and it returns the controller; callers reach the activity through get(). The invoice tests should show that after adding a product and resuming, the lines and totals in docdetail reflect the added item.